When the email login or registration gets a server answer it has no specific handling for, such as the endpoint being gone (410), or cannot reach the server at all, the user should see a generic server-error message or a no-connection message. The two cases must stay distinct, and a failed login must never leave a session behind.

The login presenter probably maps the statuses it knows to their own error screens. A status it does not name, or a transport failure with no status at all, likely ends up on the wrong screen or on none. I would rather give each failure one fallback than list every possible status. Any HTTP answer the code does not recognise becomes the generic server error (login_error_dradatro_server_generic_title and its message, SERVER_ERROR in the registration helper). An IO failure, where nothing comes back, becomes no connection (login_error_no_connection_*, NO_INTERNET). The registration helper probably needs the same split, so both paths should share one classification.

The login test retires /auth/login in LocalBackend to get a 410 and expects the generic screen. To get a connection failure, it opens a ServerSocket on port 0, closes it, and re-initialises WebService with initWs against that port. It then expects the no-connection screen and checks that SessionPreferences still reports not logged in. The registration test does the same with /auth/register, expecting SERVER_ERROR and then NO_INTERNET, but does not check SessionPreferences.